On the single-alert viewer, deleting a break-in alert leaves the caption above the pager showing the deleted alert's app name and date instead of those of the photo now on screen. Tapping share on an alert whose photo cannot be decoded, or cannot be added to the media store, crashes the screen instead of quietly doing nothing. The alerts cursor is also never closed after loading. The caption should always describe the page actually shown, a failed share should be harmless, and the query cursor should be released.

When the user confirms a delete, the dialog's onClick removes the row through database.deleteAlert, drops the entry from alerts, and calls pagerAdapter.notifyDataSetChanged. Because the adapter returns POSITION_NONE, every page is rebuilt and the pager lands on some item. But the activity's own position field and infoText are never touched. So the caption keeps the old alert's text, and position can now point at a different alert or even past the end of the list. I'll read pager.getCurrentItem() after the notify, store it in Activity_Alerts_Single.this.position, and rebuild infoText the same way it is built elsewhere, from R.string.image_of plus the app name and date time. I don't want to guess the new index myself from the removed one. The pager has already made that choice, so asking it is more reliable. When the list becomes empty, finish() still runs as before.

In the share handler, BitmapFactory.decodeFile may return null, and MediaStore.Images.Media.insertImage can then return null too. Uri.parse on null throws, so the screen crashes. I'll keep the inserted string in a local, return early if it is null, and only then parse it. That covers both a decode failure and a failed insert. The sibling alert screens have the same two patterns, and the list screen leaks its cursor the same way, so they should get matching fixes. Here I also close alertsCursor once the loading loop is done.

A test should delete a middle alert and the last-indexed alert and check that the caption matches the item the pager now shows. It should also share an alert whose image file is missing and check that nothing crashes and no intent is started.